The parsing helpers and the angle-difference helpers in MainSudut have parameter and local names that hide what the values mean. The fallback argument of isInteger and isDouble is called "mod", and the two candidate differences in direction and maxDirection are called "rehis" and "rehis1". Someone reading or calling these has to work out their meaning from the bodies. Please give them self-explanatory names and keep the behaviour exactly as it is today.

isInteger and isDouble try to parse the string and return the second argument when a NumberFormatException is thrown. The doc comment even says it "returns mod instead", but nothing about that value is a modulus. It is just a default, so I am renaming it to defaultValue in both methods and in the comment. direction and maxDirection each compute two differences, one from norm180 of both angles and one from norm360. direction returns whichever has the smaller absolute value, and maxDirection returns whichever has the larger one. I am naming these diff180 and diff360 after the normalisation that produces each.

I considered pulling the shared pair of computations into a helper. I am not doing that, because this is meant as a pure rename. The comparisons keep their exact forms, strict < in direction and strict > in maxDirection, so on a tie both methods still return diff360. Parameter names are not part of Java call sites, so callers need no changes. The wider cleanup touches other classes: World drops an unneeded Integer box, Kertas drops an unused pointerCount and redundant float casts, and DragListener gets a clearer doc line. Existing tests, or new ones if none exist, should pin down that begin 350 and end 10 gives 20 from direction. They should also cover a tie returning the norm360 difference, and unparsable text returning the supplied default for both parsers.